The chat history loader's request callbacks still use the old hook names, onRequestEnd, and the old short activity methods, u0() and a(...). The request handler base and the chat/list UI classes now use readable names instead: onStart and onFinish for the lifecycle, and finishRefresh, showToast, showLoading and dismissLoading on the screens. The loader should line up with those names, as the other loaders and controllers do. It must still stop the pull-to-refresh when a request ends and still show error and response messages as short toasts. Right now it is out of step and probably won't compile.

Today the anonymous handler in ChatHistoryLoader overrides onRequestEnd. It calls super, then casts the bound activity to BaseChatUITemplate and calls u0() to end the refresh. The network, server and auth callbacks each cast the activity and call a(message, Toast.LENGTH_SHORT), and the success callback calls a(responseMessage, Toast.LENGTH_SHORT). The JSONException branch of the parse also calls u0() on the same activity. These names are unclear to anyone reading the code. The shared handler and the UI base classes are moving to onFinish, finishRefresh and showToast. SystemNoticeLoader, ConversationDeleter and SessionStateController are being moved to the same names. So this loader has to follow, or its overrides and calls will no longer match what they target.

I am doing a straight rename rather than adding forwarding aliases on the activity or keeping an onRequestEnd shim in the handler. A shim would leave two names for one hook. If the base class no longer declares onRequestEnd, the @Override on the old method would fail to compile. If it still declares it but never calls it, the refresh would silently never stop. The super.onFinish() call has to stay, so the base behaviour still runs.

Every call site in the file needs to move together: the end hook, the four toast callbacks, and the JSON error branch. Its comment should also name finishRefresh and onFinish, so it doesn't point at names that are gone. The casts, null checks and toast length stay as they are, so the bound activity still has to be a BaseChatUITemplate.

For tests, I'd check three things. finishRefresh is reached when a request finishes, whether it succeeds or fails. A network, server or auth error passes its message to showToast, and a success passes its responseMessage. Malformed JSON in the response still ends the refresh. I'd also check that no handler in the project still overrides onRequestEnd or onRequestStart.